The built-in math functions are inconsistent and noisy. Some write fully qualified class names where the plain name would do. Some keep throwaway temporaries. The RAND(min, max) bounds are held as boxed Double, though AbstractValue.getValue() is compared and used directly as a number elsewhere. The code should read uniformly, and behaviour must not change.

In Random.eval, the two bounds come from AbstractValue.getValue(). They are stored in final Double locals, minVal and maxVal. They are then unboxed again in Math.random() * (maxVal - minVal) + minVal. Other callers, such as Modulo, Logn and Max, assign the same getValue() result to a double. Not, Less and Or compare it straight against 0 or each other. So getValue() probably returns a primitive double, and the Double wrapper only adds boxing with no purpose. Switching both locals to double keeps the arithmetic identical. For example, RAND(2, 5) with a draw of 0.5 still gives 3.5, and non-value arguments still skip this branch.

The same tidy-up covers the sibling classes. In the comparison and logic operators, Logn, Modulo, Max, Min and Lcm, I'm replacing the fully qualified cz.dradaro.libs.math.objects.AbstractValue and Array with their short names. I need to check that imports exist for them. In Max, Min, Lcm and Count, I'm folding the tmp variables into direct new X(value).eval() calls. Tests should confirm that RAND stays within [min, max) and that nested-array results are unchanged.